The network callback builds each UI-thread task in a loosely typed temporary Object and then casts it back to Runnable before handing it to runOnUiThread. This is noisy and hides what is posted. The posting should read directly, with the same behaviour as today.

In the lost-network handler, once activity.activeRequests is empty, the callback creates a TaskRunnable with code 15 and the network. It stores that in an Object, casts it to java.lang.Runnable and passes it to activity.runOnUiThread. The unavailable handler clears the request set, then does the same with an androidx.activity.SharedRunnable built with 22 and this. The temporary Object and the cast add nothing. If either class ever stopped being a Runnable, the cast would only fail when that handler ran, and the compiler would not catch it.

I will pass the constructed instance straight to runOnUiThread. The constructor arguments, the early return and the clear() call all stay as they are. The same cleanup is going into other files alongside this one. A test only needs to confirm that the right runnable still gets posted in each handler, and that nothing is posted on a loss while activeRequests is not empty.